The find view is only built the first time someone searches, and its EXIT command is attached there, apart from the map's. Both views should be created and given EXIT together at startup, so quitting works the same from the map and from find results.

Right now initObjects builds only the DataStore and the MapCanvas, and initCommands puts the shared exitCommand on the map alone. The FindCanvas appears lazily inside showFind, which also adds exitCommand at that moment. So the find view's setup lives in a different place and a different phase from the map's. That split makes it easy for the two views' commands to drift apart.

I'll build the FindCanvas in initObjects next to the map and add exitCommand to it in initCommands beside the map's. initCommands already calls addCommand on mapCanvas, so it probably runs after initObjects, and findCanvas will exist by then, though the call order still needs a look. I'll leave the null guard in showFind, minus the addCommand call, as a harmless fallback. A test should start the MIDlet, run a search, press EXIT on the find view, and check that the MIDlet is destroyed. It should also confirm the map still offers EXIT.